On the add-favorite screen, when the keyboard opens, the primary add button is pushed up about twice the keyboard height instead of sitting just above it. This leaves a gap and can push the button out of view. It should sit directly above the keyboard.

The PrimaryButton in AddFavoriteScreen carries two stacked bottom offsets for the IME. The composed block applies rememberInsetsPaddingValues on LocalWindowInsets.current.ime with applyBottom = true. Then the chained padding(bottom = …) converts ime.bottom to dp through LocalDensity. Each one adds the full keyboard inset, so the button rises by double the keyboard height. The existing comment even says the two paddings stack.

I could delete the density-based padding and rely on the insets helper. But the smallest change is to set applyBottom = false in the composed block. Start and end are already false, and top is left at its default of true, so that padding then adds nothing on any side but the top. That leaves the explicit density conversion as the only source of the bottom lift. I also rewrite the comment so it says the button is lifted once. A UI check should confirm that with the keyboard open the button's bottom edge matches the IME top, and with the keyboard closed it is not offset at all.